HatchStyle's enum registration repeats its numeric values as separate hard-coded literals rather than taking them from the class's own constants. If a constant's value changes, the registration can silently drift and map names to the wrong values. The registry should always agree with the declared constants.

In HatchStyleConstants, the constructor registers each name with a bare long literal. HORIZONTAL is 0L, VERTICAL 1L, UP_RIGHT_DIAGONAL 2L, UP_LEFT_DIAGONAL 3L, CROSS 4L and DIAGONAL_CROSS 5L. The class evidently has constants with those same names. Nothing ties these literals to them, so a renumbering or a newly inserted style would leave the name-to-value table stale without any compiler error. The fix is to pass the named constants themselves to addConstant. That gives a single source of truth, and it matches the same change in Alignment, which carries a comment saying those values must match the int constants above.

The constants are probably ints while the literals were longs. I need to check that an addConstant overload accepts them, or that they widen cleanly. I also need to confirm their current values really are 0 through 5, so behavior stays the same. A test should assert that each name resolves to its constant's value and back again, for all six names.